The account selection screen no longer compiles. It still uses the old names for the TOC readiness flag and for the activity's default-setup switch, and those names have been renamed in shared classes. It needs to build again and keep working as before: existing users on sign-up still count as TOC-ready, and the screen still skips the default toolbar.

Right now, when an account flow exits and it is not login-only, the code sets TOCBuilder.sectionsReady from isExsitingUser. The comment explains that an existing user's TOC sections should count as ready. In onCreate it sets usesDefaultSetup to false before inflating account_selection. Both names were renamed elsewhere, to TOCBuilder.ready and FlipboardActivity's useDefaultToolbar. Sibling screens are being moved in the same way, for example dismissProgressDialog replacing hideLoading and renamed FlipboardUtil and AccountHelper calls. So the fix here is a plain rename of the two references, with no change in logic.

The loginOnly guard and the value written stay exactly as they are. I should check that useDefaultToolbar keeps the same meaning as usesDefaultSetup, so false still opts out of the base activity's default toolbar. A test should show that a non-login-only exit with an existing user sets TOCBuilder.ready to true, and that a login-only exit leaves it alone.